In the single-select image question, picking an option gives no visible result. The tapped image never shows as selected, and when answers are checked no option is marked right or wrong. In immediate mode nothing is checked after a tap at all. The selected option should be highlighted on its own. Checking should mark a wrong pick and reveal the right options, except in no-feedback mode, so learners see the result.

Right now showSelectingView only stores mSelectIndex and calls setList. It never touches any entity's currentType, so nothing ever becomes TYPE_SELECT. checkAnswers then finds nothing to act on, because its wrong-answer branch depends on currentType already being TYPE_SELECT. Its right-answer branches are also broken: they contain a bare `it.currentType` expression that assigns nothing, so right options are never set to TYPE_RIGHT. On top of that, the SELECT_MODE_IMMEDIATELY click path sets mCanClick to false and shows the selection, but never evaluates the answer. So with these three gaps together, the user gets no feedback at all.

I will make showSelectingView call clearAllStatus first and then mark only mDataList[pos] as TYPE_SELECT. Clearing first keeps a single selection when the user changes their pick in delay mode. In checkAnswers I will assign TYPE_RIGHT in both right-answer branches, and the existing SELECT_MODE_NO_FEEDBACK guard stays. For immediate mode I will call checkResult(position) right after showSelectingView, so the selection is already recorded when the check runs. I still need to look at what checkResult does, since it probably ends up in checkAnswers. The view wrapper's comment on checkAnswer needs updating to describe the new behaviour. Tests should pin down four things: only one entity is TYPE_SELECT after repeated picks, a wrong pick becomes TYPE_WRONG, right options become TYPE_RIGHT, and in no-feedback mode right options are not set to TYPE_RIGHT.